Our list fragments wrap their adapters in a `WrapperAdapter` that comes from several different packages: `recycleradapter`, `recycler`, `recyclerwrapper`, `wrapper`, `recyclerview`. The LRecyclerView-based screens should all use one header/footer wrapper so that pull-to-refresh lists behave the same everywhere and the code is easier to maintain.

Right now `MediaGatherNewsListFragment` imports `recycleradapter.WrapperAdapter`, wraps its grid adapter with it, and hands that wrapper to the recycler view. The recycler view then gets the refresh style and the arrow drawable. Sibling fragments and holders do the same thing with `WrapperAdapter` classes from other packages. The callers look alike, but I can't assume those classes behave alike. The fix is to use the `LRecyclerViewAdapter` that ships with the `com.github.jdsjlzx.recyclerview` library this code already builds on. I'd rather not merge the scattered copies into yet another in-house wrapper.

In this file the change is just the import and the constructor call. The `wrapperAdapter` field is declared in `BaseLRecyclerViewFragment`, so its type there probably needs to change too. `RecommendListFragment` declares its own field and calls `setup()`, so I need to check that `LRecyclerViewAdapter` offers the same method. A test should confirm the grid still lays out correctly with header and footer rows, and that pull-to-refresh and item clicks still work.